On start the app clears old process logs, but it never records when that happened, so it probably keeps clearing every time and never switches to uploading. The upload record also sends OperTime with an empty pattern. Logs should reach the server in a full date-time format.

In the clearing branch, the code deletes entries older than TimeControllerUtil.clearDelayDay using julianday on the Date column and logs what remains. Nothing ever writes the clear time, so SharedData.getLogStatusTime() stays at its never-cleared value of 0. The branch choice probably depends on that value and statusDelayDay, which means the upload branch is likely never reached. The fix is to store System.currentTimeMillis() right after the delete, so the next statusDelayDay days upload instead of clearing. SharedData needs a setLogStatusTime to go with its getter.

The record call passes "" as the pattern to FTimeUtils.date2Str for OperTime. It is unclear what that produces, so I will give the explicit "yyyy-MM-dd HH:mm:ss" pattern. That matches how ProcessLogUtils.insertOne now stores dates, which the julianday cleanup depends on. A test should check that after clearing, the stored time is set and the next start takes the upload path. It should also check that OperTime is sent in the full date-time format.